The save-photo screen's binding class uses names that say nothing about what they are. The back-button text view is exposed as `tvBackTv`, which repeats its type and reads awkwardly next to the other view fields. Its four change handlers are called `onChangeViewModelField0` through `onChangeViewModelField3`, so a reader has to check the slot comment to learn which observable each one watches. I want the back view exposed as `backTv`, and each handler named after the view-model field it observes. The bindings should read like the other screens being tidied up, and behaviour must not change.

The constructor assigns `bindings[7]` to a public `TextView` called `tvBackTv`. `onFieldChange` sends local field ids 0 to 3 to four private handlers whose only difference is a numeric suffix, and each handler takes a parameter with the same vague name, `ViewModelField`. A comment above the switch maps the slots to fields; at least "url" and "3 makeTips" are in it. The cases appear to pair slot 0 with subtitle, 1 with tips, 2 with url and 3 with makeTips. Every handler casts the object to `ObservableField<String>`, reacts only to fieldId 0 inside a `synchronized` block, and returns false for any other id. None of that logic is the problem. The only issue is that the names hide which handler belongs to which observable.

I will rename each handler to `onChangeViewModel` plus the field name: Subtitle, Tips, Url and MakeTips. I will give each parameter the matching name and update the four `onFieldChange` cases to match. I will also rename the view field to `backTv` and update its constructor assignment. The handler bodies, the slot numbers, the `mapBindings` count of 23 and the constructor's observable count of 4 all stay the same. One alternative is to keep the numbered names and lean on the slot comment, but the comment can drift from the code while a descriptive method name cannot. The same renaming is being done in sibling bindings, for example `onChangeShowEmpty` and `onChangeViewModelIsPaid`, so matching that convention keeps them consistent.

The risky part is the slot-to-name pairing. If I swap two names, nothing breaks at compile time, but the code becomes misleading. I need to check each case against the comment and against the `updateRegistration` calls in `executeBindings`. The handler renames are private to this class, so they affect no other file. `backTv` is a public field, so any activity or helper that reads `tvBackTv` through the binding will stop compiling. Those call sites probably live in the save-photo activity, and I still need to search for them. The layout's view id may also need to line up with the new field name, which I also need to check.

Since behaviour should not change, a test should pin down the following. Calling `set` on each of the four observables still marks the binding dirty and triggers a rebind of the right views. A change reported with a non-zero fieldId still returns false. `backTv` still refers to the same text view at index 7, so existing click or text wiring keeps working.